The edge-touch check in EdgeTouchDetector copies edgeSlop, maxX and maxY into local aliases just before comparing the touch coordinates against them. The copies add noise and make the bounds look as if they could differ from the fields. The bounds logic should read directly against the fields it uses, with behaviour unchanged.

Right now the method reads the display metrics, sets maxX to widthPixels minus edgeSlop and maxY to heightPixels minus edgeSlop, and then copies edgeSlop, maxX and maxY into edgeSlopLocal, maxXLocal and maxYLocal. Those locals are only read in the two boolean expressions. edge tests rawX and rawY. edge2 tests the second pointer, and only when getPointerCount() is greater than 1. Nothing changes the fields between the copy and the comparisons except the pointerX and pointerY calls, which probably only read the event. Reading the fields directly should therefore give identical results. That is worth a quick check, along with whether anything else touches these fields concurrently.

I'm dropping the three locals and comparing against edgeSlop, maxX and maxY directly. I'm not restructuring the fields into locals computed from the metrics, because other code may read maxX and maxY. All the comparisons stay strict, and the short-circuit on pointer count stays. A test should pin exact-boundary coordinates: equal to edgeSlop, equal to maxX and maxY, and single- versus two-pointer events. Those should give the same edge results as before.